When the comment input dialog opens for the first time, the text passed to show_ does not appear in the input field. Existing or draft content is lost until a later opening. The dialog should always show the content it was opened with.

At present show_ calls editText?.setText(content) right away. editText is only assigned in onViewCreated via findViewById(R.id.et_input). If show_ runs before the view has been created, which is probably what happens on the first opening, editText is still null. The safe call then does nothing and the content is dropped. Later openings work because the view already exists.

I'll keep the content in a nullable field inside show_. In onViewCreated, right after looking up editText, I apply it if it is set and then clear it. That way the text survives the view being created late, and it is not applied again the next time the view is created. I keep the direct setText in show_ for the case where the view already exists. In that case it runs twice with the same content, which is harmless. Deferring the show call itself would be more invasive. A test should open a fresh instance with non-empty content and check that et_input holds that text, then reopen with different content and check that it is replaced.